PhotoBitmaps no longer lines up with the bitmap helper it depends on. Its calls for copying the scaled image and for placing the photo over a backdrop use helper names and argument orders that no longer match. The copy and backdrop steps in the photo flow need to work again against the current helper.

Right now buildCopy asks BitmapLoader.cloneBitmap for a duplicate of scaled. composeBackdrop calls BitmapLoader.compose with a leading null, then originBack, the Backdrop, and backdropBitmap only when useBackdrop is true. The helper now offers copyBitmap, which returns a mutable copy and falls back to ARGB_8888 when the config is null. So buildCopy should call that. For the backdrop, the call I need is applyBackdrop, which takes the origin bitmap first, then the optional backdrop bitmap, then the Backdrop. Its body still needs a look to confirm it treats a null backdrop bitmap the way compose did.

I keep the existing non-null assertions. originBack must be set, and backdropBitmap must be set only when useBackdrop is true, as the comment says. Other callers, such as the flip listener, are moving to BitmapLoader too. A test should check two things. First, the copy is mutable and independent of scaled. Second, composeBackdrop gives the same output with useBackdrop both true and false.